Pager and popup code across the lock-screen UI compares against bare numbers: scroll states 0 and 1, a reset offset of -100, a force-update flag of 1, a background color of 0. Readers have to decode these values. Replace them with named values so intent is readable and the magic numbers stop drifting apart, with no change in behavior.

In onPageScrollStateChanged I test state against 0 and 1. A comment has to explain that these mean idle and dragging. On idle I resume the selected tab and call resetView(-100) on the previously selected one. On dragging I cancel the selected tab's scroll animator. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I compare against those. I don't keep the numbers and rely on the comment, because the constants say the same thing and can't fall out of step with it.

The -100 is a sentinel passed to resetView. LockingRecNewsFragment passes the same literal, so I give it one name, SCROLL_RESET, on BaseLockingNewsFragment and use it at both call sites. Its value has to stay -100 or resetView's handling changes. The same cleanup applies to the vertical pager's idle check, the popup's transparent ColorDrawable, and the upgrade dialog's force flag. Behavior must stay identical. A test should confirm that settling a swipe still resumes the new tab and resets the old one, and that dragging still cancels its animator.